When an order fails at checkout, for example because the server rejects an expired session with a sign-in error, the screen reloads and throws away what the user chose and typed. The time slot goes back to the first free one, and name and phone go back to the stored session values. The user should only have to fix the cause and confirm again. The slot, order type, table choice, name and phone should all survive the failure.

Right now, when placing an order fails, CheckoutViewModel calls load() again to refresh slots, and load rebuilds the state from scratch. It sets type to pickup whenever pickup is enabled, sets slotAt to the first available slot, and sets name and phone from the session flows. Any draft is overwritten. That reset is written down in the failure-branch comment as the intended behaviour, but it is exactly what loses the user's input. I keep the reload, because the slots really can go stale (someone else may have taken one). Instead, load will merge with the current state. The chosen slot is kept only if it is still present and available, and otherwise we fall back to first free. Table is kept while it is enabled, and pickup is used if it is enabled and was chosen or table is off. A blank name or phone falls back to the session. On the first load the draft is empty, so the defaults behave as before.

The test should use a session token the server doesn't know, so the order gets a 401. Before confirming it picks the second slot, chooses table seating, and replaces the name. After "Нужно войти по номеру телефона" appears, it checks that the slot and "За столиком" are still selected and that the edited name is still there.